The tutorial code identifies each tutorial step by a bare integer. BaseTutorialFragment, MainActivity and MainFragment all pass numbers from 0 to 9 to TutorialHelper.show, setTutorialType and getTutorialType checks. The only record of what each number means is scattered comments such as "types 2, 7 or 8". This is hard to read, and it is easy to show or finish the wrong step by mistyping a digit.

I want every tutorial step referred to by a meaningful name that TutorialHelper owns. Behaviour must stay exactly the same: the same steps appear, in the same order, under the same conditions.

Today every tutorial check in BaseTutorialFragment compares getTutorialType() to a literal. Zero means nothing is shown. One is the use-offer step, 2 is swipe, 3 is your-transaction, 4 is your-profile, 5 is share and 6 is the QR button. Seven is the AZK swipe, 8 is the bonus transaction and 9 is fuel amount. The same numbers appear in MainActivity, which picks the first unseen step and handles the tilt gesture, and in MainFragment's page-change handling, which calls show(7), setTutorialType(7) and show(9). A comment in the sensor code even refers to "step 6" because there is no name to use. Nothing ties a number to its meaning except the method names that wrap it.

The fix is a set of named int constants on TutorialHelper, one per step, with TYPE_EMPTY for zero. Every literal then gets replaced with its constant: TYPE_USE_OFFER, TYPE_SWIPE, TYPE_YOUR_TRANSACTION, TYPE_YOUR_PROFILE, TYPE_SHARE, TYPE_QR_BUTTON, TYPE_SWIPE_AZK, TYPE_BONUS_TRANSACTION and TYPE_FUEL_AMOUNT. I'm keeping them as plain ints rather than an enum. show, setTutorialType and getTutorialType already take and return int, so the callers only swap literals and no signatures change. An enum would ripple into TutorialHelper's internals and into anything that might store the type. That may be worth doing later, but not as part of a rename with no behaviour change. Putting the constants on TutorialHelper keeps them next to the code that interprets them, and every caller except MainFragment already imports or references that class.

The main risk is a mismatched value, so each constant must equal exactly the number it replaces. Some of these comparisons are easy to get wrong. isShownTutorialSwipe treats 2, 7 and 8 as a swipe being shown. wellDoneTutorialSwipe deliberately accepts only 2 and 7, and 8 is finished only by wellDoneTutorialBonusTransaction. I'll keep that asymmetry and keep the existing comment that explains it. hideTutorial still checks only against the empty value. The tilt handler in MainActivity must still treat any non-empty type as consuming the tilt, with the QR-button type as the one that finishes and carries on.

There are some oddities I'm leaving alone. There are two near-duplicate methods, wellDoneTutorialYourProfile and wellDoneTutorialYorProfile, that both check the profile type. showTutorialBonusTransaction fetches a MainActivity it never uses. Cleaning those up is a separate change. Both methods get the constant so nothing still refers to the bare number.

Beyond this file, MainActivity's first-unseen-step chain and its sensor branch need the constants. MainFragment needs a TutorialHelper import for its three call sites. While I'm in MainFragment, its Typeface call passes a bare 4 to FontHelper.getFontPath. That is the same kind of magic number, so I'll switch it to a named FontHelper constant, which probably has to be added if it doesn't exist. That value must also stay 4. After this I should search the project for any remaining show( or getTutorialType() comparisons with literals, for example in other fragments or in TutorialHelper itself. I should also check whether the type is ever persisted or compared against stored values, because that would make the exact numbers matter even more.

For testing, a small unit test should pin each constant to its current integer so nobody can renumber them silently. It would also be good to check that the swipe helpers keep their distinct sets: the is-shown check accepts swipe, AZK swipe and bonus transaction, while the well-done check acts only on the first two. Beyond that, a quick manual run through the tutorial sequence should show the same steps in the same order as before, including the tilt on the QR-button step.